The progress of a web film is not reliably saved under the film's own id, the "v" parameter of the page url, so resuming may not find it. When the list is full, the entries that get dropped are not clearly the oldest ones. Progress should be kept per film, and the least recently saved places should be dropped first.

In ResultCallback the position and duration from the page are saved under activity.channelId.value. The activity now exposes contentId, described as the "v" parameter of the page url, so the key should come from that. channelId probably no longer exists, or means something else. When there are 60 or more other entries, the code removes others.size - 59 of them, taken from the front of others.sortedWith(SortComparator(8)). It is unclear what order kind 8 gives. Each PlaceRecord now carries its save time in `at`, so I'll sort by `at` ascending and drop the SortComparator import.

Since loadWatchProgress uses optLong("at"), an entry saved without a time reads as 0 and is dropped first. That seems fine for stale data. The vid.isBlank() guard stays, so a url without "v" saves nothing. A test should pin down several things: progress is keyed by the film's "v" id; with 62 other entries, the three with the smallest `at` are removed and vid is kept; and an entry missing "at" is pruned before the dated ones.